The account manager hands out the signed-in user's info under several different accessor names, and screens pick whichever one they happen to know. The reset-password screen should lock its phone field to the signed-in user's number through the same single accessor every other screen uses.

Right now the reset-password fragment asks `AccountManager.getInstance().getCurrentAccount()` twice: once to see whether anyone is signed in and once to read `getPhoneNumber()` for `setPhoneNumberLocked`. Other screens reach the same data through `getCurrentUser()`, `getUserInfo()` or a static `getCurrentAccount()`. The reworked `AccountManager` keeps the session, `LocalUserInfo`, level and portrait as separate fields. So I am settling every caller on `getLocalUserInfo()`, including change-phone, VIP, mine, web loading, `HonorAuth` and `LoginJobDispatcher`. I am not keeping the old names as aliases, because that would preserve the confusion.

The null check stays. `logout` sets `userInfo` to null, so a signed-out user must still get an editable phone field. The countdown handling is untouched. `isPhoneBound` shows that `getPhoneNumber()` can be empty, so it is probably worth a look at how `setPhoneNumberLocked` treats an empty number. A test should show two things. With stored user info, the field is locked to that number. After logout, it is left unlocked.